In the conversation timeline, the coroutine that loads the previous reply note runs untracked. Nothing else in the fragment can tell whether it is still running or cancel it. That makes overlapping or stale fetches of earlier replies possible. The fetch should be tracked, and the reference should clear itself once the fetch ends.

Right now, when `inReplyToNoteId` is non-null, the fragment calls `lifecycleScope.launch` around `previousReplyPresenter.loadPreviousReplyNoteOrFetchPagers` and throws away the returned Job. So the fetch can't be cancelled, and nothing can check whether one is already in flight. I want to keep it in a `fetchPreviousReplyJob` field. That field probably needs declaring in the class if it doesn't exist yet, and any code that should cancel or check it still needs a look. The job has to clear the field when it finishes, normally, with an error, or by cancellation, so I use a `finally` block.

The subtle part is ordering. A plain launch could finish before the assignment runs, and the assignment would then leave a reference to a completed job. So I launch with `CoroutineStart.LAZY`, assign the field, then call `start()`. In the `finally`, I clear the field only if it still holds this job, compared by identity against `coroutineContext[Job]`. That way a newer fetch's reference is never wiped. A test should check that the field is null after completion and after cancellation, and that a replaced job isn't cleared by the old one.